The resource that fetches the top-up limit for an amount is named `PaymentDetailResource`, which suggests it fetches payment details. Anyone reading the amount check in the BCA top-up screen is misled about what it does. The class should be named for what it actually fetches.

Today `checkAmount` in `TopUpBcaFragment` builds an `AmountRequest` and observes `PaymentDetailResource(...).result`. That class is a `NetworkOnlyResource<LimitTopUp, LimitTopUp>` whose `createCall` goes to `sessionStore.topUpLimit(req)`. Its own doc comment says it fetches the top-up limit and hands the response back unchanged, null included. Nothing about it concerns payment details, so the name is simply wrong. I am renaming the class to `TopUpLimitResource` and leaving its behaviour exactly as it is.

I am not adding a wrapper or keeping the old name as an alias. The class is `internal`, so every caller sits in the same module and can be updated directly.

Besides the class file itself, which is moving to match the new name, the fragment needs its import and constructor call changed. Other references to `PaymentDetailResource` probably exist and still need a search. Behaviour is unchanged, so a compile plus the existing amount-check flow is enough to verify. Through `onCheckAmountResult`, that flow should receive the same `LimitTopUp` result, including null.